The support/complaint screen doesn't fit the rest of the app's networking and dialog layer anymore. It still references the old RxJava disposable type, the old `app.api` observer and service locations, and the old way of showing the device-picker dialog. Other screens are moving to RxJava 3 and the current API and dialog classes, so this screen needs to move too. Submitting a complaint and choosing devices for a type 2 complaint should keep working as before, using the same types the rest of the app now uses.

Right now the support activity imports `Disposable` from the old `io.reactivex` package. It builds its service through `di.ApiClient.create(app.api.ApiService::class.java)` and subscribes with `app.api.ApiObserver`, both when submitting feedback and when fetching devices with `getDevices(1, 50, 0)`. The device picker opens through `MultiChoiceDialog.show(this)`. The sibling screens (the main activity, the file-type tab fragment, the member activity) are all being moved to `io.reactivex.rxjava3.disposables.Disposable` and `net.sydalor.ApiObserver`, already use `api.ApiService`, and the main and member activities are moving to `showAsDialog`. If this screen is left alone, its `onSubscribe(disposable: Disposable)` overrides would no longer match the observer's signature, and the package references would probably stop resolving.

I'm doing the smallest swap that fixes this. I change the import to the RxJava 3 `Disposable`, point the service at `api.ApiService`, point both anonymous observers at `net.sydalor.ApiObserver`, and call `dialog.showAsDialog(this)` in the device dialog. I'm not restructuring the calls. `observeOn(app.util2.RxSchedulers.mainThread())` stays as it is. I also keep the callback shape, with `addDisposable` in `onSubscribe` and `showLoading()` where it already sits. One thing I still need to check is that the `Disposable` which `net.sydalor.ApiObserver` passes to `onSubscribe` really is the RxJava 3 one, and that `addDisposable` in `BaseActivity` accepts it.

A test should show that submitting both complaint types still sends `d_ids` for type 2. It should also show that tapping the device field with no devices loaded fetches them and then opens the picker, that the picker shows `deviceRemark` names with earlier selections kept, and that disposables get cleared when the activity goes away.